The clear-lock confirmation dialog calls its fragment and dialog-builder methods through short, unclear names such as d(), S(), N(), ka(), and overloaded builder.a/b/c. It is hard to tell which call sets the message, the icon, a button or the title. I want the dialog written against the standard DialogFragment and AlertDialog.Builder method names so it reads clearly and is easy to maintain. Its behaviour should stay exactly the same: the same message, icon, buttons, title and listener callback. Sibling dialogs need the same treatment.

Today the dialog resolves the warning icon from the theme using a context obtained through d(). It reads the locked note count from S() under the key "INTENT_EXTRA_LOCKED_NOTE_COUNT" and builds an AlertDialog.Builder on N(). It then chains single-letter builder calls. When the positive button is clicked, it looks up ka() and calls onConfirm2 only if that object implements ClearLockListener. Each of these maps onto a standard name. d() is getContext(), S() is getArguments(), N() is getActivity() and ka() is getTargetFragment().

The builder calls are the part that needs care, because one letter covers several overloads. builder.a(String) sets the message. builder.a(int) takes the warning icon id, so it is setIcon. builder.a(int, null) is the negative button and builder.a() is create(). The letters also do not map one-to-one across files: in ConfirmDialog, b(String) sets the title, while b(String, listener) is the positive button here. So I have to map each call by its argument types, not by its letter. I am renaming in place rather than restructuring, so the semantics stay identical. A missing count still reads as 0, and only a target fragment is notified. The host activity is never told, and I am not adding an activity fallback here.

The sibling dialogs (SecretUnlock, DeleteBackup, ConfirmDialog) get the same renames, and other callers probably need a look as well. A test should check the plural message for a given count, the title, the icon and both buttons. It should also confirm that onConfirm2 fires only when the target fragment implements ClearLockListener.